The attribute accessors on the group-symbol type (default-x, default-y, relative-x, relative-y, color) each declare a local variable typed with the fully qualified internal store interface before looking up or creating an attribute. The sibling grouping type has the same pattern. This ties every generated accessor to an implementation-package type name and adds a line of noise to dozens of small methods. The accessors should stop naming that internal type, read consistently across these related classes, and behave exactly as they do now for reads, writes, missing attributes and detached objects.

Today every accessor in GroupSymbolImpl takes the object's monitor, calls check_orphaned, and then stores the result of get_store() in a local typed as org.apache.xmlbeans.impl.values.TypeStore. The getters use that local once for find_attribute_user and cast to SimpleValue or to the typed view (Tenths, Color). The setters use it for find_attribute_user and, when that returns null, again for add_attribute_user, then push the value in with setBigDecimalValue, setStringValue-style calls or set. The local has no purpose beyond holding the store; its only visible effect is that each method spells out the internal interface name.

What I want is for the accessors to call get_store() directly at each use and drop the local. That removes the dependency on the implementation type name from the method bodies without changing which operations run or in what order. The same rewrite applies to the grouping class, including its element accessors (find_element_user, insert_element_user, add_element_user), so I make both follow the same pattern rather than leaving one class in the old form.

An alternative the code suggests is to keep a local but type it through an import, or to hoist a single store lookup into a shared helper. An import still names the internal type, just less loudly, and a helper changes the shape of every method for little gain. Inlining the call is the smallest edit that gets rid of the type reference and keeps each accessor self-contained and readable in the same way as before.

The one thing inlining changes is that the setters now call get_store() twice on the path where the attribute is missing, once to find and once to add, instead of reusing one reference. Both calls happen inside the same synchronized(monitor()) block and after check_orphaned, so I expect them to return the same store; I still want to look at get_store() to confirm it is a plain accessor with no side effects that would matter when called twice. The order stays the same: the orphan check runs before any store access, find comes before add, and add only happens when find returns null, so a repeated set still leaves exactly one attribute. Getters still return null for an absent attribute, and the typed xget methods still return the raw typed view or null.

Nothing outside these methods needs to change; the attribute QName constants (DEFAULTX$0, DEFAULTY$2, RELATIVEX$4, RELATIVEY$6, COLOR$8) and the method signatures are untouched, and the comments describing the null and create-on-first-write rules remain accurate. Other generated classes probably share the same local-variable pattern and are worth checking so the codebase ends up consistent, but that is a separate sweep.

A test should pin down the behaviour that must not move: reading each of the five attributes on a fresh element yields null from both the plain and typed getters; setting an unset attribute creates it and setting it again overwrites rather than duplicates it; the xset variants copy the value from the argument into this document's attribute; and calling any accessor on an object detached from its document still fails in check_orphaned before the store is touched. For the grouping class, the same kind of checks on feature indexing, insertion and appending would cover the element side.